The rotate filter's crop-after-rotation step calls OpenCV's sub-pixel rectangle extraction directly, while the rest of the filter creates and releases its mats through the project's CvTools helpers. The crop should go through that shared layer too, so that rotated-and-cropped frames get the same handling as other mat operations.

When the rotation is corrected by cropping, FilterRotate computes cropZone with calcRect and makes the target with CvTools.createMat. It then calls Imgproc.getRectSubPix on rotatedBasic directly, passing the crop size and a centre point built from integer halves, sets the result on the image and releases rotatedBasic through CvTools. That one direct OpenCV call is the odd one out. Whatever CvTools adds around mats, probably tracking or type handling for JMat, is skipped for the cropped result.

I want a CvTools.getRectSubPix with the same arguments and call that instead. It keeps the call site identical and puts the OpenCV detail in one place. The alternative is wrapping the result by hand at this one site, and other callers would then drift. Whether CvTools already has a matching helper still needs a look; if not, I add one that delegates to Imgproc. A test should pin down that a rotate-with-crop gives the same size and content as before, and that the temporary mats are still released.